The room's whole-UI logic no longer builds against the current image-loading and animation libraries. Its image options, background loading and control-panel show/hide animations are written with calls whose one-letter names are unclear and don't match the published APIs. The animator type also comes from an older compatibility package the animation callbacks no longer use. Separately, in K-song rooms (type 2001), the "are you sure you want to leave" dialog should be chosen from the anchor's online status, the user's own link-mic state and the user type. Existing behaviour otherwise must stay the same.

Right now `WholeUILogic` builds `roomBkgOptions` with a chain like `.b(true).c(true).a(Bitmap.Config.RGB_565)`, then three one-letter calls with `R.drawable.room_default_bkg_2`, a `FadeInBitmapDisplayer(200)` and a final `.a()`. `showRoomBkg` loads through `ImageLoader.b().a(...)`. The control container animates with `YoYo.a(...).a(300L).b(callback)...a(allCtrlContainer)`, and its callbacks override `a(Animator)` using `com.nineoldandroids.animation.Animator`. None of these names say what they do. Sibling classes such as `AchievementShareViewModel` already mix `YoYo.with` and `call(Animator)` with leftover `.a(200L)`/`.b(...)`, so the codebase is half-moved to the libraries' named API. This file has to be moved the whole way, along with the `android.animation.Animator` import.

The risky part is the mapping, not the renaming. I read it off how the same calls are used across files. A boolean `b` is `cacheInMemory` and a boolean `c` is `cacheOnDisk`. The single `a(Config)` is `bitmapConfig`, and the no-argument `a()` is `build`. For the drawable setters, `GiftButton` and `AchievementShareViewModel` already put `bitmapConfig`/`displayer` next to `b/a/c(res)`. Taking that with the head options in the link-mic views gives `a` as `showImageOnLoading`, `b` as `showImageForEmptyUri` and `c` as `showImageOnFail`. On YoYo, `a(long)` is `duration` and `b(callback)` is `onEnd`. The second callback `a(callback)` is `onStart`, and `a(View)` is `playOn`. The callback method `a` becomes `call`. In this file all three placeholders are the same drawable, so a mix-up there would be invisible. I still keep the order right so it stays a faithful translation.

I'm keeping the option values exactly as they are: both caches on, RGB_565, `room_default_bkg_2` for every placeholder state, and a 200 ms fade. The animations stay at 300 ms with the same fade-or-slide choice from `BasicUtils.shouldUseFadeAnimation()`. The container is still made visible only in the end callback. The hide path keeps its logic that brings `showScreenView` back, and its empty start callback stays as well. I could drop that no-op `onStart`, but I'll leave it so the change stays a pure API move in that block.

The K-room close check is the one real behaviour change. For `roomType == 2001` it currently branches on `isPlaying()`, then checks `getKSongState()` for 3, then 1, then `getAnchorState() == 1`. In the else branch only the anchor-state check runs. The wanted decision is about whether the anchor is online, the viewer's own link-mic state and whether they are the anchor. So I'll switch to `isAnchorOnline()`, `getSelfLinkMicState()` and `getUserType()`. I'm keeping the same 3-then-1-then-1 precedence, the same string resources and the same "userclose" tag. I still need to check `KRoomStatusProvider` to confirm these accessors exist and return those codes. The comment above the checks still speaks of song and anchor state, so I should reword it to match.

Other classes need the same conversion: `NormalAnchorLinkMicView`, `NormalAudienceLinkMicView`, `GiftButton`, `AchievementShareViewModel` and `RaffleFinishComponent`. Every nineoldandroids import also needs a look, because a callback typed with the old `Animator` won't match `YoYo.AnimatorCallback` anymore.

Tests should check that `roomBkgOptions` reports memory and disk caching, RGB_565, the same drawable for loading, empty-URI and failure, and a fade displayer. The control container should be visible after the show animation ends and hidden-path side effects should run after the hide ends. For the close dialog, they should feed provider states so the link-mic state of 3 wins over 1. A user type of 1 should get the anchor message both online and offline, and every other combination should fall through without a dialog.